In the minimal GUI's main method, the variable holding the StandardFileReader is called `fwf`, which tells a reader nothing. It should have a name that says what it holds, so the load-then-apply flow is easy to follow. Behaviour must not change.

The main method of MinimalGUI declares a StandardFileReader as `fwf`. It assigns it inside a try block that builds the reader from args[0]. If that fails, it logs the exception message and rethrows unchecked. Later it calls `fwf.applyCommands(m.backend)` in a second try block. That block logs the exception, prints the stack trace and throws GameOverManException. The name is unclear and does not read as a reader, so I am renaming it to `reader`, which says exactly what the object is. A longer name like `fileReader` would add little next to the type.

This is a pure local rename. The declaration and its two uses both change. The log messages, the exception handling and the call order stay the same. The variable is local to main, so no other code refers to it and nothing else in this file has to change. It fits the same tidy-up of unclear local names in the other gizmo and physics classes. No new test is needed. Compiling and loading a board file should work exactly as before.